The callback class that BlueToothChoose uses for its settings result, its permission rationale buttons, and its device/profile request pipeline is named VideoTrackLoader. Nothing about it loads video tracks. It is a mode-switched callback bound to the Bluetooth device selection screen. The misleading name makes the screen's wiring hard to follow and invites wrong assumptions when someone reads or edits it. The class should carry a name that says it serves this device screen's callbacks. Every use site and the explanatory comment should agree with that name, and behavior should stay exactly as it is.

In BlueToothChoose, one class, VideoTrackLoader, is instantiated with a byte mode in six places. With mode 3 it backs the settingsLauncher result callback. Modes 4 and 5 become the RationaleDialog's onPositive and onNegative. Mode 0 is the combiner passed to Observables.zip for the devices and profileBasic requests. Modes 1 and 2 are the success and error subscribers. The class implements ValueCallback, ResultCombiner and EventCallback, holds the activity and the mode, and per its doc comment dispatches on the mode, with mode 1 taking the combined Pair. The name has nothing to do with this role, and that is the whole problem.

I'm renaming the class to DeviceScreenCallback rather than splitting it into separate per-role classes. Splitting would read better in some ways, but it changes structure and risks altering the dispatch. A rename keeps every mode value, constructor signature and interface identical, so the behavior cannot drift. The constructor still takes the activity and a byte in the same order.

Here in BlueToothChoose, the import changes, and so do all six constructions and the comment above the zip call that names the combiner. Elsewhere, the class file itself is renamed along with its constructor. Any other references to the old name across the project still need a search, since a leftover one would fail the build. I also need to check for reflection or string-based references and keep rules, which would probably not show up as compile errors. Import ordering moves slightly out of alphabetical order. That is cosmetic.

This rename is purely mechanical, so testing mostly comes down to the project compiling and existing behavior holding. A useful check confirms that each mode still routes the same way: the zip combiner still produces the Pair for the mode 1 subscriber, mode 2 still receives errors from either request, and the rationale dialog buttons and the settings launcher still trigger their same actions.